The withdraw screen's helper classes are hard to follow. The listener behind the title bar's "查看合同" button is called WithDrawConfirmClickListener, which reads as if it confirmed a withdrawal when it only opens the signed contract's page. The presenter's cash/apply request is handled by a callback named for the sign submission. The listeners also reach the activity's form fields and sign URL through static accessor functions in a companion object, not directly. Class names should match what each class does, and the form state should be read plainly. Behaviour must not change.

Right now WithDrawActivity keeps name, phone, idNo, bankCardNo and signUrl private. Its companion object has getters taking the activity as an argument, so SignConfirmListener and the title-bar listener can read them. The presenter has a matching companion, activityOf, that hands the attached activity to request callbacks. The listener set on titleBar.rightView is WithDrawConfirmClickListener, yet its own doc says it opens the contract page from the gzzle/queryStatus url. applyCash passes SubmitSignCallback for the "cash/apply" request. Both names mislead anyone who reads the activity or the presenter.

I'll rename the title-bar listener to ContractClickListener. The cash/apply callback becomes ApplyCashCallback, and the presenter comment changes to match. To drop the companion getters I'll make the five fields internal, not public, since only same-module helpers need them. Then SignConfirmListener reads activity.bankCardNo, name, idNo and phone directly, and the contract listener reads activity.signUrl. Public properties or a data holder would also work, but internal is the smallest step that removes the indirection without widening the API. amountText and signData stay private because nothing outside reads them. Removing activityOf means the callbacks probably reach the activity another way. I still need to check ApplyCashCallback and the other callback classes that are not in view, and any other caller of the deleted getters.

The values themselves don't change. onClick for finishButton is still the only place that copies the EditText text into the fields, so SignConfirmListener still sees the form as of the last finish press. bankPhone still comes from the form and phone from UserSession. I'll fix the onClick comment so it no longer mentions the companion getters. A test should check three things: tapping the title-bar right view opens PublicWebViewActivity with the stored signUrl and title "查看合同", confirming a sign sends the last-submitted field values, and a successful cash/apply closes the screen.